In the easy-cam player activity, some local and parameter names are unclear. The parsed timeline JSON is called `within`, and the boolean that switches the timeline loading state is called `view`, so readers misjudge what they hold. Clearer names are wanted, with no change in behavior.

In the message handler, the JSON parsed from `messageData` is stored as `within`. Its integer "id" is read and compared with `device.getCameraId()`. On a match it goes to `cameraView.updateTimeline`; otherwise, if `cameraView` is not null, `cameraView.clearTimeline(id)` runs. The name `within` says nothing about what the object is. `timelineData` matches how it is used. Likewise, `setTimelineLoading(boolean view)` hides the timeline message, loading text and status layouts when the flag is false. Calling a boolean `view` in Android code suggests a `View` object, so `visible` is clearer.

This is a pure rename, so control flow, the parse and error logging, and the visibility calls all stay as they are. The only risk is a missed reference, and the compiler catches that. Callers pass the boolean by position, so nothing else needs to change. The same cleanup goes into other files, such as a `LockScreen` constructor argument and a Firestore `onComplete` task parameter. Existing timeline tests, if any, should pass unchanged.